The city picker crashes when it is opened without a current city, and again if the user types a search or touches the side letter bar before the city list has finished loading in the background. If the screen is closed before loading finishes, the result can still arrive afterwards and touch views that no longer matter. The picker should tolerate all of this: a search before loading shows the empty state, a search after loading returns matches as usual (e.g. "shenz" finds 深圳市), and closing the screen early abandons the load.

The picker parses its city list off the main thread with parseCityBeans().subscribeOn(Schedulers.io()) and observes on the main thread, where the result is handed to the view. Until that arrives, cityListAdapter is probably still null, yet the side letter bar listener and searchCities both reach straight into it. Observable.from(cityListAdapter.getCities()) throws the moment the search box changes early, and onLetterChanged does the same on a tap. The subscription's return value is also thrown away, so onDestroy has nothing to cancel and a late result can still reach the destroyed activity.

I keep the asynchronous load and make the early window harmless instead of blocking on it. In onLetterChanged I return early when the adapter is null, since there is nothing to scroll to. In searchCities I stream an empty list of CityBean when the adapter is null, so the rest of the filter chain stays the same and the caller simply gets no results, which should leave the empty view showing. I update the method's comment to say so. I keep the Subscription in a field and unsubscribe it in onDestroy. That field is assigned where the load starts; I should confirm that path always runs before onDestroy can happen, because the unsubscribe call does not check for null.

Opening with no current city also needs fixes in CityListAdapter. Its matching loop calls city.getName().contains(currentCity), which throws on null, so that check needs a null guard. The constructor also stores the raw cities argument, so getCities could return null while the headers go into a fresh list. It should store the same list the headers are inserted into.

The test opens the picker with an empty Intent and swaps in a TestScheduler through RxJavaHooks.setOnIOScheduler, so I control exactly when loading finishes. Typing "shen" before triggering the scheduler must not crash and must leave the empty view visible. After triggering and waiting for the list to fill, "shenz" must yield exactly 深圳市. The hooks are reset in a finally block so other tests keep the real schedulers.